In the order history list, a row that first showed a Fund Wallet order and is then reused for another order, such as a WAEC result checker, keeps its email and quantity hidden. That order then loses its delivery email and card count. Every order should show its own email and quantity, however the list scrolls.

The bind code in OrderAdapter branches on cardType. The comment says the Fund Wallet branch hides email, quantity, PIN and spacer. The WAEC and other exam branches only touch paymentNumber and rowIcon, and the airtime types only set the airtime-row icon. Nothing puts paymentEmail or paymentQty back to visible. So when RecyclerView recycles a holder that last bound a Fund Wallet order, those views stay hidden for the next order.

My fix is to set paymentEmail and paymentQty to VISIBLE once, just before the cardType branches. Fund Wallet then hides them again as it does now. The other route would be to add explicit visibility calls to every branch, which is repetitive and easy to miss when a new type is added. PIN and the spacer probably have the same problem and still need a look. I'm limiting this fix to email and quantity.

The test should bind one holder to a Fund Wallet order and check that email is GONE. It then rebinds the same holder to a WAEC order and checks that email and quantity are VISIBLE and show that order's values.